On the pay bills screen, the date field does nothing useful. Tapping it shows no working date picker, and any date picked is thrown away. Users need to tap the field, choose a date that opens on today, and see it filled in as day-month-year.

Right now the fragment builds a DatePickerDialog set to today's year, month and day. It calls create() on it and keeps no reference. Its listener ignores every argument, so even if the dialog appeared, the chosen date would go nowhere. Separately, the dynamically built edtText is made disabled with setEnabled(false). A disabled view probably never receives the click, so its OnClickListener is likely dead. I'll store the dialog in _Datepicker so the click handler can show it. The listener will write the date into clickText as dd-MM-yyyy, adding one to the zero-based month.

On the field I'll set isFocusable to false instead of disabling it. That keeps the keyboard away but lets clicks through. The click handler probably still needs to set clickText to the tapped field and call show(). A test should check that January comes out as 01 and that single-digit days are padded.